The fashion users pager crashes when the wrap list doesn't match the page titles. The page count follows the number of wraps, so more than four wraps gives page positions whose titles don't exist, and fewer wraps hide pages that should be there. A wrap whose user list is empty makes the five-avatar branch read index 0 and crash. I want the pager to always show one page per title whenever any wraps exist, a type with no wrap to appear as an empty page, and an empty user list to leave the avatars as inflated without crashing.

Right now getCount returns ListUtil.getCount(mFashionUserWraps), but page content comes from the switch cases in the page-building code, not from the order of wraps. The titles come from mFashionUserTypes. With more than four wraps, getPageTitle goes past the end of the titles for positions 4 and up and throws IndexOutOfBoundsException. With fewer wraps, pages whose type has data may never be reached, because the count is too low. The count should be tied to the titles. So getCount will return mFashionUserTypes.size() when the wrap list is non-empty and 0 otherwise. A type with no matching wrap then gets a page where no branch fills anything, which is the same path the code already takes when no wrap matches.

I could instead reorder or pad the wrap list so it lines up with the types. But the switch already picks each page's wrap by type, so the wrap count and order don't matter for content. Counting titles is the simplest fix that matches how pages are actually built. Keeping 0 when there are no wraps keeps the current behaviour of an empty pager before data arrives.

The second crash is in the avatar code. In each of the four type cases, the last branch of the size chain is a bare else that reads indices 0 to 4. A list of five or more lands there correctly and shows only its first five users. An empty list also falls through to that else, and get(0) throws. I'll change that else to an explicit size() >= 5 check in all four cases. An empty list then takes no branch and the avatars stay as inflated, the same as a type with no wrap. I need to check that every case gets the guard, not just the first, and that the earlier branches still cover sizes one through four exactly.

Tests should check four things. More than four wraps gives exactly as many pages as titles, and every position has a title. Fewer wraps than types still gives a page per title, with empty pages for the missing types. An empty wrap list gives zero pages. A wrap with an empty user list builds its page without throwing. Probably a page with five or more users should also be checked to show five avatars.